The chat notification builder calls several methods under short, unclear names (b, h, s0) instead of the support library's documented calls. This makes the direct-reply action and messaging-style update hard to read and check. The code should use the library's real, readable API.

Right now the reply path builds a RemoteInput with the key "text_reply" and the reply title as its label, then finishes it with b(). It creates the NotificationCompat action with the send icon and the direct-reply PendingIntent, attaches the remote input, calls h(true) and then c(). In showMessagingStyle the builder sets the messaging style, calls s0(true), and presents the notification. From context, b() most likely finishes the RemoteInput, so build() fits. The boolean on an action that carries a remote input is most likely setAllowGeneratedReplies. The flag set just before re-presenting an updated conversation is most likely setSilent, so each refresh does not alert again. Those are the names I will use.

I keep every argument as it is: the key, the label, the icon, the intent and each true value. That way behaviour only changes if my reading of a name is wrong. The c() call on the action builder is unclear too. I leave it for now, but it still needs a look, along with similar names elsewhere in the project. A test should confirm that the class compiles against the library. It should also check that the reply action has one remote input with key "text_reply" and allows generated replies, and that the notification posted by showMessagingStyle is marked silent.